When a player enters a battle, the server builds the battle and runs it to completion, but the player's client never learns about any of it. No battle screen opens, and when the battle finishes the client is never told to leave. A human player therefore cannot see or follow their own fights. The player's client needs to be told when the battle starts, with everything it needs to display: its own Pokémon, its allies, its party, the opponents, whether the fight is wild, and the AFK timer settings. It also needs to be told to exit once the battle is over.

PlayerParticipant currently handles move choice and waiting, but as far as I can tell it relies on the BattleParticipant defaults for the start and end of a battle. So nothing is sent to the client when the battle begins or ends. The fix belongs in this class, because only the player side has a client to notify. I'll override startBattle to send a StartBattlePacket through sendPacket, and override endBattle to call super first and then send an ExitBattlePacket. Calling super first keeps whatever shared teardown the base class does, and the client is told to exit only afterwards.

The start packet is the detailed part. The client needs its own active Pokémon, converted with PixelmonClientData.convertToGUI from controlledPokemon. It needs the allies' active Pokémon, taken from getAllies() while skipping this participant, since getAllies probably includes it. It needs the UUIDs of every Pokémon in allPokemon, and the opponents' Pokémon from getOpponentPokemon(). The wild flag is true only if every opponent reports isWild. For the AFK timer I read the AFKHandler from PixelmonConfigProxy. If it is disabled I send -1 as the activation time; otherwise I send getAfkActivateSeconds. The turn seconds are passed either way. The battle index and battle type come from bc. I still need to check the constructor's argument order for the remaining boolean and integer fields; I'm passing false and 0 for those.

One edge case is an opponent side with a mix of wild and trainer participants: allMatch correctly treats that as not wild. Another is a battle with no allies, where the ally list is simply empty. The wild battle test should assert that ClientProxy.battleManager reports the battle's index as the current battle right after the battle starts. It should also assert that battleManager.battleEnded() is true after the battle finishes, which checks both ends of the client lifecycle.